BaseDialogFragment, the shared dialog base class, does not go through its framework base the way it should. Its lifecycle hooks write internal fields straight away: onActivityCreated sets a scheduling flag and never calls the superclass, and onCreate assigns the style field directly. Its dp-to-pixel conversions use an unreadable helper path. Subclasses such as RewardFragment and ResultFragment depend on it, so dialogs should get the standard lifecycle and style setup, and dimension conversion should go through a named, readable helper.

Right now onActivityCreated sets frameScheduled = true and then posts a VsyncFrameCallback through Choreographer. It never calls super.onActivityCreated, so whatever the parent fragment does at that point is skipped. onCreate does call super.onCreate, but after logging it assigns style = 1 directly, which bypasses the setter that normally pairs the style with a theme. I'll call super.onActivityCreated(savedInstanceState) in place of the manual flag, and keep the frame callback post. In onCreate I'll use setStyle(1, getTheme()) so the current theme is passed on instead of only the raw field changing. Whether anything else reads frameScheduled still needs a look; if the callback path relies on it, that has to be handled there.

The dp conversions, 8 dp for the RoundRectDrawable radius and 72 dp in the height calculation, go through a helper whose path is unclear. I'll switch them to shared.support.core.helpers.DimensionConverter.dpToPx, which other code already uses for this conversion. The null-context fallback of 72 stays. The subclasses are switching their BaseDialogFragment import to app.reward.dialog and are swapping direct field access for getArguments(), so they should build once it compiles. A test should check that the dialog style is set to 1 after onCreate, that the superclass onActivityCreated runs, and that the corner radius equals 8 dp in pixels.